The ad adapters log their lifecycle events through long-form logger calls such as Logger.info and Logger.warn. The rest of the logging usage is moving to the short Android-style names (Logger.i, Logger.w), and the adapter base classes should follow so the codebase uses one consistent logging vocabulary. This covers the video, rewarded, banner and native-simple adapters. The log output itself should not change: the same tags, the same messages and the same levels at the same points in each lifecycle callback. Only the call style should change. No other behaviour of the adapters should change.

Right now every public lifecycle entry point in the video adapter base class starts by logging an info-level line. It passes TAG and a message built by createEventLogMessage with the event name. The entry points are adRequested, adLoaded, adRequestedToStart, adStarted, adResumed, adPaused, adClicked, adCompleted, adSkipped, adViewableImpression and adAttached. After the log line each one checks isActive() and, if the adapter is still active, saves a state log and does the rest of its work. The sibling adapters (rewarded, native simple, banner) follow the same pattern. A few of them also emit warn-level lines, for example when a rewarded ad expires or a native view fails to track.

What I need is purely a naming change. The logger calls should use the short-form methods, Logger.i in place of Logger.info and Logger.w in place of Logger.warn. That brings these adapters into line with the call style the logging utility is moving to. Nothing about when or what gets logged should move. The log call stays before the isActive() guard in every method, so an inactive adapter still records that the event arrived. I want to keep that, because it is useful when debugging late callbacks from a provider SDK.

I could add thin wrappers or keep both method names around indefinitely. That would only prolong the inconsistency, and a direct rename at each call site is mechanical and easy to review. I'm keeping the argument lists exactly as they are, TAG plus the createEventLogMessage result. The short forms should accept the same arguments, including the format-plus-varargs shape that the native adapter's onApiError warning uses. I should confirm that Logger.w has a matching overload before relying on it.

Edge cases are minimal. In the rewarded adapter, adCompleted still reads rewardInfo while building the message, before the isActive check. The rename doesn't change that ordering, so the non-null requirement in its doc comment still holds. In the banner adapter, adSizeChanged concatenates getAdSize() onto the message, and that stays as it is. In the video adapter I'm only touching the info calls. The state names such as REQUESTED_TO_PROVIDER, LOADED, RENDERED, OCCURRED_RENDERED_IMPRESSION, RESUMED, PAUSED, CLICKED, COMPLETED, SKIPPED, OCCURRED_VIEWABLE_IMPRESSION and ATTACHED, along with their saveStateLog and saveMajorStateLog calls, keep their current values.

The same substitution has to go through the other adapter base classes and probably other callers across the project. A project-wide search for Logger.info and Logger.warn should tell me whether anything is left. If the long-form methods are eventually removed from Logger, every remaining caller must be converted first or the build breaks. Until then it is worth checking whether the old names still exist and how they are implemented.

For tests, I'd pin down that each lifecycle method still emits exactly one info-level entry under the adapter's tag, with the message createEventLogMessage produces for that event name. The entry should appear whether or not the adapter is active. The state logs and listener callbacks should be unchanged for active adapters and skipped for inactive ones. For the warn paths, a test should check that rewarded expiry still logs at warn level with the class name and expiration delay in the text.